If the splash screen is closed or destroyed within the 1500 ms wait, the delayed routing still fires. It then checks the stored token and userId, may make a network call, and opens the next screen from a dead activity. Once the splash is destroyed, nothing scheduled should run.

Right now initOnCreate posts the routing block with a fresh anonymous Handler().postDelayed. Nothing keeps that Handler, so nothing can cancel it. If the user backs out or the system destroys the activity before the delay ends, the block still runs. It starts MainActivity, or makes the account request whose callbacks call finish(), even though this activity is already gone. It also keeps the destroyed activity referenced until the message is delivered.

I'll keep the Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) after super.onDestroy(), which drops every pending message in one call. A field is better than holding the Runnable, because the lambda stays inline. I considered checking isFinishing inside the block, but that still keeps the activity referenced. A network call that has already started is probably not cancelled by this and may need its own look. A test should destroy the splash before the delay passes, advance the looper, and assert that no next activity is started.